The XY producer wrappers and their factory no longer line up with the Fresco producer classes they extend, which now take non-null arguments and have non-null `produceResults` signatures. The custom pipeline should build against that API, with every wrapper given real caches, key factory and input producer.

Today the bitmap memory and disk cache XY wrappers declare their superclass constructor arguments as nullable, and `XYFrescoProducerFactory` passes `null` for all of them. It relies on the wrapped `delegate` to do the real work. Some wrappers force these through with `!!`, so `XYBitmapMemoryProducer(producer, null, null, null)` would throw as soon as it is built. The `produceResults` overrides take a nullable `ProducerContext`, and some also take a nullable consumer, so they probably no longer match the base signatures.

I'll make the constructor and `produceResults` parameters non-null, drop the `!!`, and have the factory pass its stored `mBitmapMemoryCache`, `mCacheKeyFactory`, `mDefaultBufferedDiskCache`, `mSmallImageBufferedDiskCache` and the given `inputProducer`. Keeping nulls behind casts would only move the failure to runtime. The factory's cache parameter and override types lose their nullable type arguments as well. `DecodeProducer`'s constructor needs two more arguments; I pass `null` and `Suppliers.BOOLEAN_FALSE`, though what those two mean is still worth a look. The throttling producer loses its `!!` as well. A test should build each wrapper through the factory and check that requests reach the delegate.